The course detail and "my course" detail screens no longer build. Both call the shared `TitleValueRow` component with the argument names `data`, `dataStyle` and `dataColor`. The component now names these `value`, `valueStyle` and `valueColor`, so that they match the title/value pairing its name describes. The screens need to use the current parameter names. Each row must show exactly what it shows today: the same text, the same fallbacks for missing fields, and the same styles and colours. Until this is fixed, the education feature cannot be compiled or shipped.

The `Course` composable renders four `TitleValueRow`s: subject, cost, location, and an untitled comment row drawn in `Colors.Orange`. `MyCourse` renders five more: registration date, score, certification number, payment type and payment date. Every one of these calls uses named arguments, passing the displayed text as `data`, its style as `dataStyle` and, on the comment row, its colour as `dataColor`. `title`, `titleStyle` and `titleColor` are also passed by name.

The component's parameters for the right-hand side are now `value`, `valueStyle` and `valueColor`. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls fails to compile. The title-side names seem unaffected, because they are passed the same way and need no change. The fix is to rename the arguments at each call site and leave the argument expressions alone.

I could pass the value positionally to avoid naming it. That would tie these calls to the parameter order. It would also be inconsistent with the rest of each call, which is fully named. I could also keep deprecated `data` aliases on the component, but that adds overload clutter to a shared UI primitive for a handful of call sites. Renaming the arguments is the smallest change and keeps every call readable.

Several expressions have subtle behaviour, and a careless edit here would change the output. The registration date is shown as `PersianDate(it).toString()` without `toPersian`, and is empty when missing. The payment date goes through `toPersian` and falls back to `"-"`. That asymmetry is documented in the comments and should survive as it is. The cost row formats with `DecimalFormat("#,###")` inside a string resource and falls back to an empty string. The comment row has an empty `title` and sets no `titleStyle`, so it depends on the component's defaults for those. Score, certificate number and payment type use `toString()` with empty fallbacks. None of this should change.

This belongs to a wider naming pass. The view model now builds `CourseViewModel` with `register` and `courseDto`, and `MyCourseViewModel` with `myCourseDto`. The chart screen also moved to `lineChartEntries`, `title` and `count`. I still need to search the whole project for any other `TitleValueRow` callers using the old names, since any I miss will break the build in the same way. Those callers probably sit in other education or profile screens.

For verification, the first bar is simply that the module compiles. Beyond that, a UI or screenshot test of `Course` and `MyCourse` should pin the rendered values. It should check that the cost appears comma-grouped and that the comment row shows in orange. It should also check that a `MyCourseDto` with no payment date shows "-" while a missing registration date shows nothing. Those fallbacks are the behaviour most easily lost while touching these lines.